Trace calls in the tag classes pass bare magic numbers (16, 32) as trace levels. Nobody can tell from the call site what detail a level means, and the tags can easily drift out of line with each other. Each call should state its trace category by name.

Right now the Comment tag calls XTL.trace with the literal 16 when it logs the preserve parameter. It uses the literal 32 when it logs the resulting comment node. The tags next to it, Str, List, Map, Eval, Ref and Equals, follow the same pattern: 16 for the entry-level parameter dump and 32 for finer result details. The number says nothing about intent. If a level is ever renumbered, every literal has to be found by hand. I'll replace these literals with named constants from com.meltatra.xtl.Trace: EVAL for the 16 case and EVAL_DETAIL for the 32 case.

I'm not inventing per-tag constants or changing how levels are tested. Going through one shared Trace holder keeps the categories consistent across tags. The behaviour should stay identical, so I still need to check that EVAL and EVAL_DETAIL really equal 16 and 32. A test would assert those values and that the Comment trace output at each level is unchanged. Each tag file also needs the Trace import.